The withdraw screen's binding class uses vague, position-based field names for its views: amountInput, infoItem, tabContainer, topLayout, bottomLayout and submitButton. Code that works with the withdraw screen has to guess which view is the amount box, the bank card row, the WeChat row or the confirm button. The same naming drift shows up in other screen bindings, such as the shop, phone-change and mine screens. The goal is for these fields to follow the project's prefix-plus-purpose style (et, tv, rl, ll, item) and name what each view is for, so that callers read clearly and match the layout IDs.

BeforeWithdrawBinding holds its views as public final fields. Its constructor takes them in a fixed order and assigns each one to the field of the same name. Six of those names describe where a view sits or what kind of view it is, not what it does. topLayout and bottomLayout are actually the bank-card and WeChat rows. submitButton is the confirm-withdraw button. amountInput is the amount EditText. infoItem is the withdraw InfoItem. tabContainer is the outer LinearLayout. I am renaming them to etAmount, itemWithdraw, llBeforeWithdraw, rlBankCard, rlWechat and tvConfirmWithdraw. That matches the prefix convention the rest of the project is moving to, for example etCode, tvCurPhone and itemAddress.

I am renaming the constructor parameters together with the fields, and I am keeping the parameter order exactly as it is. The class comment warns that a mismatch here binds the wrong views. WithdrawBinding passes views by position from its bindings array, so reordering anything would quietly wire the amount box to the wrong view. Renaming only the fields and leaving old parameter names would also work, but it keeps the mismatch that causes confusion in the first place. spaceTop, spaceBottom, the icons, tabLayout and the labels stay as they are.

Every reader of the old fields has to follow the rename. In WithdrawBinding, the inverse-binding listener reads text from the amount field, and the setTag(null) calls touch rlWechat, tvConfirmWithdraw, llBeforeWithdraw and rlBankCard. The viewModel and withdrawActivity fields become mViewModel and mWithdrawActivity. I also need to check WithdrawActivity and any other code that reads binding.submitButton or binding.topLayout. A search for the old identifiers should come back empty. The BindingAdapters import also moves to the ui.binding package, which I need to verify exists.

A test should inflate the withdraw screen and check three things. First, etAmount is the EditText whose text two-way binds into the wallet's withdraw value. Second, rlBankCard and rlWechat are the two payment rows in that order. Third, tvConfirmWithdraw is the clickable confirm button. Passing compilation alone would not catch views being passed to the constructor in the wrong order.